The PhoneNumberActivity binding, like the other view-binding classes such as AddCelebrityDialog, DeleteLogDialog, GuestModeDialog and HelpDialog, calls Butter Knife `Utils` helpers under unclear one-letter names (`d`, `a`, and `c` in some files). The same code also uses the descriptive `findRequiredView`. The mix is hard to read, and it probably does not match the `Utils` API the project builds against. Every binding class should use the descriptive Butter Knife helpers throughout, so the bindings compile and are easy to follow. Screen behaviour must not change.

In the PhoneNumberActivity binding constructor, `tvTitle`, `tvEnterYourPhone`, `etPhoneNumber` and `ccp` are bound with `Utils.d(source, id, description, Class)`. `btnContinue` is first found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView`, and `findRequiredView` already sits next to them. The one-letter names are unclear. They probably do not resolve against the real `Utils` class, and even if they do, nobody can read what they do.

I keep the approach narrow. I rename each call to the descriptive helper with the same arguments and leave everything else in place. That covers the ids, the description strings, the order of binding, the debounced listener that stops a double launch of OtpActivity, and the kept `btnContinueView` and `ivBackView` references that unbind uses. I could have collapsed `btnContinue` into a single `findRequiredViewAsType` call, but the raw view is needed both for the listener and for unbind, so the find-then-cast pair stays. I expect a missing id or a wrong view type to fail during binding, with the field description in the error, just as the descriptive helpers are meant to.

The same cleanup has to happen across the other binding classes. AddCelebrityDialog also uses `Utils.c` where `findRequiredView` belongs. I still need to search the rest of the project for remaining single-letter `Utils` calls. A test should inflate the phone-number layout, construct the binding, and check three things: every field is non-null and of the expected type, a click on Continue reaches `onViewClicked` once for two quick taps, and unbind clears the listeners.